In SafeJsonObject, the put helpers (putLong, putInt, putString, putObject) name their value parameter `def`, as if it were a default, and call the caught exception `ignored` even though it is printed. Both names mislead readers and IDE hints. The parameter should read as the value being stored, and the exception variable should stop claiming it is ignored, with no change in behaviour.

Each put helper wraps `this.put(key, def)` in a try/catch. It catches Exception into a variable called `ignored` and then calls `printStackTrace()` on it. The `def` name probably comes from copying the nearby getter helpers, where a fallback default makes sense. In a setter it suggests the argument is only a fallback, when it is the actual value written under the key. The `ignored` name says the exception is swallowed silently, but the body reports it.

I am only renaming: `def` becomes `value` and `ignored` becomes `e` in all four methods. Calls, catch scope and return types stay as they are. Parameter names are not part of Java's call signature, so callers need no updates. Reflection or generated docs that rely on parameter names are unlikely here. The leftover blank line inside each catch can stay. There is no new behaviour to test. Any existing tests that put and then read back long, int, string and object values should still pass as they do now.